The home view model provider refers to the view model base type by an unclear short name, `e.n.o0`, instead of the standard lifecycle `ViewModel`. This makes the code hard to read and out of step with the rest of the codebase. It should use the real AndroidX type so its signature is clear and consistent.

Right now `HomeViewModelProvider` imports `e.n.o0` and declares `invoke()` as returning `o0`. The body calls `b.getViewModel(...)` with the fragment, qualifier, owner and scope producers, the `HomeViewModel` Kotlin class and the parameters producer. The name `o0` doesn't say what the type is, and as far as I can tell it is the lifecycle view model base. The same short names are being swapped for `androidx.lifecycle.ViewModel` (and `MutableLiveData` for `d0`) across related files, such as `MapStateViewModelProvider`, `MyLocationController` and `MideraRulesViewModel`, so this file should follow the same pattern.

The fix is to import `androidx.lifecycle.ViewModel` and make `invoke()` return `ViewModel`. I'll leave the call to `b.getViewModel` and its arguments alone. I still need to check that `b.getViewModel` returns something assignable to `androidx.lifecycle.ViewModel`. I also need to check that the class's `Function0` type argument, which is probably declared above, agrees with the new return type. If the class declares it as `Function0<o0>`, it has to change as well. A compile, plus a test that the provider returns a `HomeViewModel` instance, should be enough.